When the presentation report dialog copies a bundled template resource into a template file, an error during the copy leaves the resource stream and the output file stream open. Both should always be released, whether the copy succeeds or fails, so handles don't leak.

Right now the copy opens an InputStream with PresentationPlugin.class.getResourceAsStream, creates a FileOutputStream on templateFile, and loops while in.available() is positive. It calls out.close() only at the end of the try block, and nothing ever closes in. If the read/write loop throws, the catch just prints the stack trace and the output stream stays open. The input stream leaks on every path. To fix that I'll initialize out to null and close both streams in a finally block.

I want a small static helper that takes a Closeable, ignores null, and prints any IOException from close rather than rethrowing it. It has to handle null because getResourceAsStream may return null and out is null if its constructor fails. It must not rethrow because a close failure shouldn't hide the original error. That means out gets closed a second time after the normal close, which should be harmless for a FileOutputStream. A test should make the write fail and check that both streams end up closed.